The QR mask penalty for runs of same-colored modules is wrong. A run of exactly five adds nothing today, but the scoring rule gives it 3. Mask choice depends on these scores, so symbols can end up with a worse mask than the standard would pick.

In QrMatrix, the run-length scoring walks each row, and then each column. For every mask k it counts how long the current same-color run is. It skips col or row to the run's last module, then adds 3 + (tempLength - 5) to hPenalties[k], but only when tempLength > 5. That formula already gives 3 for a run of five, yet the strict comparison leaves a five-run out entirely. The comment even calls this out as intended. The penalty rule counts runs of five or more, so the bug sits in the comparison, not in the formula.

The fix is to use >= 5 in both the horizontal and vertical loops, and to reword the comment so it says a five-run adds 3 and a seven-run adds 5. The formula and the skip logic stay as they are. A test should build a matrix with an isolated run of exactly five in a row and one in a column. It should check that each adds 3, that a run of four adds nothing, and that a run of seven adds 5.